The gif gallery screen has two problems. If the fragment stops while a permission request is still open, such as when the system permission dialog appears, the user's answer is lost. After a successful upload, the progress spinner and the covering overlay stay over the grid. Both should behave correctly.

Right now `subs.clear()` runs in `onStop`, and `onDestroyView` only calls super. The comment says this also cancels a permission request that is still pending when the fragment stops. Stopping is exactly what happens when the system shows a permission dialog over us, so the answer never reaches the subscriber. I'll move the clear into `onDestroyView`. I'll keep `clear()` rather than `dispose()` so the container still works when the view is created again. A pending request then survives a plain stop and is cancelled only when the view goes away. The comment needs rewording to match.

In the `uploaded` observer, `Loading` shows `progressSpinner` and `vail`, and the comment says they are hidden again only on failure. So `Success` leaves them up, and I'll hide both there before showing `successElements`. A test should check that a permission answer arriving after `onStop` is still shown. It should also check that `Success` hides the spinner and the overlay.